The point-charge web view screen can't be built against the EdyNoSession model. The session has no place for the page's last URL or its handshake key, and no accessor for the member's token data. The card record lacks the card, member and token details the opener passes in, and has no way to ask whether the card still needs authentication. The screen needs these to open and run the charge flow.

Today EdyNoSession holds a secretKey and an EdyNoRecord. The record has cardId, idm, an immutable id and, through FlaggedRecord, probably a verified flag. The point-charge activity already calls model.record.needsAuthentication(). It also relies on the session for the last loaded URL and the web view's public key, and on the record for edyNo, cardType, subject, idToken, rakutenId, token and useWideViewport. None of these exist, so the screen can't compile.

I'll add them as plain public fields, matching how CardDeviceSession is being extended for the cash-charge view. getTokenInfo() just returns record, so the member's subject and tokens are read from one place instead of being copied. needsAuthentication() is the negation of verified. I should check that verified really is on FlaggedRecord and means "card confirmed against the device list". A test should pin down that an unverified record needs authentication and a verified one doesn't, and that getTokenInfo returns the same record instance.